Request classes such as TopicMainListTabRequest still read the user's openKey through the old UserUtils helper. The user-session helper in cn.telvobex.support.utils is being consolidated under a new name. Every protocol request should fetch the openKey from that consolidated helper so the code keeps compiling and stays consistent.

Right now TopicMainListTabRequest imports cn.telvobex.support.utils.UserUtils, and its constructor copies UserUtils.getOpenKey() into the openKey field. The constructor also sets the namespace to "TopSquareListRequest" when tabIndex is 0 and to "TopicTagListRequest" otherwise. The support library now provides the same static accessor on UserManager. So I only swap the import and the call. The field, the namespace choice and getOpenKey() stay the same. I'm not adding a wrapper or a shim around the old name, because many sibling requests follow the same pattern and a plain rename across all of them is simpler than keeping two names alive.

The same edit has to happen in every request that reads the openKey: LogoutRequest, the bus and pay requests, TopicDelNewRequest, and others. I should grep for any remaining UserUtils references before building. A test should confirm that the openKey a constructed request carries matches what UserManager reports for the current user.